When a single server URL is configured for the SDK, payment requests still go to the built-in environment/region hosts, or to a base URL passed by the caller. The configured server should be used for every payment call so a self-hosted or proxy deployment works end to end.

Right now getPaymentBaseUrl picks a host purely from EPConfig.env (and probably region), and getUrl only falls back to that when the caller's baseUrl is empty. Callers may pass a base such as one chosen by a ping race, so even if I make getPaymentBaseUrl honour EPConfig.serverUrl, a non-empty baseUrl would still bypass it. So two things are needed here: getPaymentBaseUrl returns EPConfig.serverUrl when it is non-empty, and getUrl ignores the passed baseUrl whenever serverUrl is set. The result is still serverUrl plus apiPath plus path.

This mirrors how the account, passport, switch, upload and push URL builders treat serverUrl. The payment ping should also be skipped when serverUrl is set, since there is nothing to race. A test should set serverUrl, call getUrl with a non-empty baseUrl and with an empty one, and check both go to serverUrl. It should also check that an unset serverUrl keeps the old env-based behaviour.